Every view that reports an unfinished reply builds its dialog items by hand: the action titles, then retry unless it is disabled, and sometimes cancel. These copies already differ in how they are written. The item list should be defined once, so that all these dialogs stay consistent and are easier to maintain.

In ActionView.showGroup I size an array as the action count plus one or two. I copy each ActionItem title with a cast, put retry at index size when retryDisabled is false, and put cancel in the last slot. The same logic is repeated across the grid, gallery, full-list, module-page and commodity-detail views. Some of those views add cancel and some do not, and one builds an ArrayList. I will put one method on ActionItemGroup that takes a Context and a flag for cancel. It appends to a list instead of doing index arithmetic, which is where the copies could drift. A single class without a flag would not work, because the views really differ on whether cancel is offered.

The order has to stay exactly the same: actions, then retry, then cancel. The click listeners are given the same items array, and they probably map clicks by position, so I need to check them. Once the R import is no longer used in a view, I remove it. A test should cover both retryDisabled values with and without cancel, including a group with no actions.